The periodic "save all players" job and asynchronous player saves read live player state (inventory contents, held slot, level, experience, food level, plugin data, horses) from a background thread. Bukkit player state is not meant to be touched off the main thread. This can produce inconsistent snapshots or errors. It also means the saved data reflects whenever the background task happens to run, not the moment the save was requested. Saves should capture player state on the server thread at the moment of the call, and only the database write should happen in the background.

Right now the repeating save task is scheduled with runTaskTimerAsynchronously and calls saveAllPlayers(true). Inside updatePlayerMYSQL, the async branch also defers everything into a runTaskAsynchronously Runnable. Both of those run off the main thread. That Runnable calls player.getName(), serializes the inventory contents through InventoryUtils.itemStackArrayToBase64, and reads the held item slot, level, exp and food level. It also builds JSON from playerData.getPlayerDatas() and stringifies the horses. All of that reads Bukkit entity state, and possibly mutable plugin collections, while the main thread may be changing them. The method's own Javadoc admits the snapshot reflects when the task runs rather than when it was called.

I'll move the snapshot onto the calling thread. Every value gets captured into locals before scheduling, and the async Runnable only invokes MYSQLManager.mysqlHandler.updatePlayer with those captured values. Because the snapshot now happens synchronously in the caller, the periodic timer has to run on the main thread too, otherwise the reads would still happen async. So it becomes runTaskTimer, and each individual write is still pushed to a background task. I'll update the Javadoc to say the state is read at call time and only the write is deferred. I'm not taking the other route of bouncing back to the main thread with callSyncMethod from inside the async task. That adds latency and complexity, and it still doesn't give call-time semantics.

Edge cases: the captured values are immutable strings and primitives, so a player quitting before the write runs no longer matters. The cost is that inventory serialization and JSON building now run on the tick thread, which should be acceptable for periodic saves. Other callers of updatePlayerMYSQL with async=true, and whatever saveAllPlayers does with its flag, probably deserve a look to confirm they are invoked from the main thread. A test should check that state changed after the call but before the task runs is not what gets persisted.